After a failed purchase registration, the shop item detail screen is meant to retry sending the purchase to the server, but the retry never fires. The check should recognise the same purchase-registration address that the API actually calls, so purchases are not left unregistered.

In ShopItemDetailFragment, the error handler compares event.getApi().getUrl() with a hard-coded purchase-registration string. RegistPurchaseInfoApi sets mUrl to a different literal, with a different scheme and host. getUrl() probably returns mUrl, so the exact equals check can never succeed and ApiTask is never resubmitted. The cause is that each endpoint string is copied by hand into several places. RegistPurchaseInfoApi even repeats the literal in its UseCookieRequest instead of using mUrl.

Fixing only this one string would leave the copies free to drift apart again. So I am moving every endpoint into a shared ApiInfo constants class and pointing all the Api subclasses and this comparison at it. That way the comparison and the request share one source. RegistPurchaseInfoApi should pass mUrl to its request as well. I still need to check that getUrl() really returns mUrl. A test should show that an error event from RegistPurchaseInfoApi resubmits the task, and that errors from other APIs do not.